When a row in the wrapping flow layout holds paired tags, the available width shrinks too much. It shrinks again on each recomputation instead of once. Rows then break early and the text wraps short of the edge. Each row should keep its correct width.

In the row layout loop in WrappingFlowStrategy, when guard is 0 and the paired-tag span exceeds the primary-only span, the code takes the difference pairedTagSpan - primaryOnlySpan out of spanLeft. This branch can run more than once for the same row. Each time it subtracts the full new difference from the current spanLeft, and that value already has the earlier difference taken out. So the reduction stacks. When the condition later turns false, nothing is given back either. I need to remember how much has been subtracted so far, which I'll call appliedDifference and start at zero per layout pass. When the condition holds, I add that amount back before subtracting the new difference, so only the latest difference ever applies. Otherwise I restore spanLeft and reset the amount to zero.

I keep the guard != 0 path as it is. Tracking the applied amount avoids rebuilding spanLeft from rowSpan, since other deductions to spanLeft probably happen between checks. A test should lay out a row whose paired-tag span grows across several children and check that the break comes where the width truly runs out. It should also check a case where the paired span drops back below the primary span.